The JiBX binding methods on the report metadata classes, including ReportGrouping, receive their context under one name (ictx or octx) and then cast it to the type it already has, storing it in a local named ctx. The cast does nothing and the two names for one object add clutter. I want the unmarshal, marshal and test methods to take the context directly as ctx, with the javadoc updated to match. Behaviour and method signatures apart from the parameter name stay the same.

In ReportGrouping, JiBX_binding_unmarshal_1_0 takes an UnmarshallingContext named ictx. Its first step casts ictx to UnmarshallingContext and keeps the result in a local ctx. JiBX_binding_marshal_1_0 does the same thing with a MarshallingContext named octx, and JiBX_binding_test_1_0 repeats the unmarshalling cast. Each cast targets the parameter's own declared type, so it converts nothing. The rest of each body uses only ctx, and the javadoc @param tags still refer to ictx and octx.

The cleanest fix is to name the parameter ctx and remove the local. Then the bodies, meaning pushTrackedObject, pushObject, the isAt chain and the rest, compile unchanged and behave the same. The alternative is to keep ictx and octx and rename every ctx use inside the bodies. That touches far more lines for no benefit. The parameter type and position do not change, so callers and the binding framework, which call by signature, are unaffected. Only the @param names in the javadoc need editing. The isAt chain ending in "|| false" stays as it is.

ReportParam, ReportColumn, ReportFilter and ReportLayoutSection follow the same pattern, and they should be edited together so the classes stay consistent. Other classes probably need the same edit and still need a look. No test can observe a renamed parameter. The existing round-trip unmarshal/marshal tests should still pass. That covers an optional dateGranularity that is absent, the test method matching any of dateGranularity, field or sortOrder, and marshal leaving out dateGranularity when it is unset.